The instrumented-style Robolectric tests each carry their own copies of the same small helpers: typing into a field, reading a field's text, collecting all visible text on a screen, reading the latest alert's title, and choosing a navigation-drawer item. ProfileSosTest, AccountTest and MainScreenTest repeat these with slightly different shapes and names. That makes the suites harder to read and easy to let drift. I want these routines shared by all the test classes, so the tests read as steps on screens. What the tests check must not change.

ProfileSosTest does its own screen plumbing today. It fills fields by casting findViewById results to EditText and calling setText. It reads fields back by casting to TextView. It opens drawer items by casting the navigationView to NavigationView and calling performIdentifierAction on its menu. At the bottom it defines three private statics: alertTitle, which reads the latest ShadowAlertDialog's title as a CharSequence; text(Activity), which walks the decor view and joins the text of every shown TextView; and collect, which does the recursive walk. AccountTest has its own type, text(Activity, int), assertScreen and a shows walker. The same ideas are written twice in different forms.

The fix is to move these into AppTest, the abstract base every suite already extends. That is the obvious home because it already holds shared setup such as signedIn and the backend lifecycle. I'm not adding a separate utility class because each suite would then need static imports, and the helpers need nothing the base class doesn't already have. The base gains type(Activity, int, String), text(Object, int) that works on an Activity or a View, and shownText(Activity), which returns the text of every shown TextView one per line. It also probably gains a drawerItem helper and the alert title and message helpers that AccountTest now calls.

Names matter here. ProfileSosTest's local text(Activity) means "everything visible", but the shared text takes an id and means "this one field". Keeping both names would be confusing even though the arities differ. So the whole-screen walk becomes shownText, and every call in ProfileSosTest that searches the page for "demo@example.com", the SOS crash title or MY_LAST_SCORE switches to it. Field reads in sosProfileSavedAndReloaded and in sosProfileForm's wait use text(activity, id). The wait now checks the length of a String rather than calling TextView.length(), which gives the same result. Every setText on patent, mobile, DNI and comments fields goes through type. mainScreen uses drawerItem in place of the NavigationView cast and still calls ShadowLooper.idleMainLooper afterwards.

There are some edge cases. The shared text casts to TextView, which covers the EditText fields here because EditText is a TextView. The old alertTitle returned a CharSequence that was compared against a String from getString. If the shared version returns a String, as AccountTest's use of it suggests, that comparison passes whenever the old one did. It should still return null when no dialog exists, because ProfileSosTest polls it inside waitFor until the thank-you title shows up. shownText must keep the isShown filter. Otherwise hidden drawer or fragment text could satisfy the dashboard wait too early.

Once the private copies are gone, ProfileSosTest no longer needs the NavigationView import. Activity, View, ViewGroup and TextView may also be unused now, which still needs a look. The same move applies to AccountTest and MainScreenTest, whose duplicate helpers and now-unused imports go too, so all three suites call one set of routines.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion still holds: profile editing, SOS profile save and reload with formatted DNI, patent and mobile values, the three validation error titles, and the evaluation flow. If shownText or text behaved differently, those would fail.